The view-model factories for the shift screens implement a local untyped factory interface, and their `get()` returns a plain Object. Make them standard Dagger factories with typed `get()` results, matching the other factories, so the app's view-model factory can register and build the shift view models like the rest.

Right now ShiftFragmentViewModel_Factory implements InstanceFactory, and its `get()` returns Object, although `newInstance()` already builds a ShiftFragmentViewModel. It then sets the repository through BaseViewModelInjector.injectRepository. I want it to implement dagger.internal.Factory<ShiftFragmentViewModel> with a covariant `get()`. That way callers get a typed result without casting. It also lines up with the sibling factories being moved to Factory<T> at the same time. I could keep InstanceFactory and cast at the call sites, but that would leave two factory contracts side by side.

The repository injection also moves to BaseViewModelMembersInjector.injectRepository. That helper probably has to exist with the same signature, which I still need to confirm. ShiftTripsViewModel_Factory gets the identical change. AppViewModelFactory registers both through a `create { repository }` call, so I need to check that a matching static `create` exists on this class. A test should check that `get()` returns a new ShiftFragmentViewModel on each call and that the repository it holds is the one from the provider.